The score list screen has fallen out of step with the shared app APIs that the other screens, such as user search and challenge detail, are moving to. These cover server-response listening, event bus registration, screen navigation, response fields and avatar loading. Until it is brought in line, it will not build against the updated shared classes, or it will quietly stop receiving leaderboard replies. The screen should keep behaving exactly as it does now: it loads and ranks entries, shows the total count, opens a user's dashboard on tap and shows the current user's avatar, all through the same interfaces as its sibling screens.

Right now ScoreList implements the event listener through onRequestResult and switches on response.command. For case 11 it ignores replies that do not belong to the latest request, appends the ranked entries, copies response.total into totalCount, and decrements pendingCount even when the request fails so the loading indicator can be hidden. It registers with EventBus using register and unregisters in onDestroy using unregister. It opens UserDashboard through AppContext.launcher.openActivity, passing the user_id, username and avatar_url extras. It draws the profile image with ImageLoader.loadImage, using the "p_" prefix. All of these names belong to shared classes that are being renamed across the app. SearchUser, ChallengeDetail and PostList are moving to the same new names for the listener callback, the response's type and failure fields, the bus methods, the navigator call and the avatar loader.

I could keep the old names alive as shims in the shared classes. That would leave two vocabularies side by side, and the listener callback is the risky one. If the interface method is renamed and this class still overrides the old name, the @Override marker is what turns silent non-delivery into a compile error. So the cleaner path is to rename at every call site in this file and change no logic: the requestId filter, the rank counter, the pendingCount decrement and the runOnUiThread posting all stay as they are.

The registration and unregistration calls have to be renamed together. A mismatch would leave the activity attached to the bus after onDestroy. A test should check three things: a type 11 response for the current request fills the list and sets totalCount, while a stale one is dropped. Tapping a row opens UserDashboard with the three extras. After destroy, the screen no longer receives events.